The home fragment's banner setup is harder to read than it needs to be. Both setLoanBannerDataList and setBannerDataList copy `this` into a local baseFragment just to build their holder views through it. The click handlers name their Bundle `bundle1`, a numbered name that hints at a second bundle that does not exist. This is part of a wider cleanup of the fragments' naming. The code should read plainly, and banner behaviour must stay exactly the same: the same pages, indicator, transformer and click destinations.

Today setLoanBannerDataList and setBannerDataList each assign `this` to a local NolongHomeFragment baseFragment. They then pass a page factory lambda, `() -> baseFragment.new LoanBannerHolderView()` or `() -> baseFragment.new BannerHolderView()`, to setPages, along with the data list. The chain then sets the page indicator and a page transformer. In each banner's click handler, the matching branch builds a Bundle called bundle1 and forwards it to NolongWebActivity. The loan banner branch runs when getBannerType is 1 and the other banner branch runs when getType equals "h5". Neither handler builds a second bundle in the lines I'm touching, so the "1" suffix is noise.

The qualified-instance creation is only a workaround. Inside a lambda, `this` already refers to the enclosing fragment, not to some anonymous class. So a plain `new LoanBannerHolderView()` binds the inner class to the same fragment instance that baseFragment pointed to. That makes the local unnecessary. Both holder classes are created through `fragment.new` syntax, which tells me they are inner classes of NolongHomeFragment, and that is why the unqualified form works. I could instead make them static nested classes, or turn the lambda into a constructor reference. That would be a bigger change, though: the holders probably use fragment state such as getActivity or fields, and I don't want to change how they are scoped. Dropping the local keeps the meaning the same and removes the indirection.

For the bundles, renaming bundle1 to bundle is purely local. I need to confirm that no other variable called bundle is in scope in those branches or the enclosing handler. If one were, the rename would shadow it or fail to compile. The keys "url", "title" and "type" keep their values. Those values are the banner URL, "Aktivitas" and "" for the loan banner, and the URL, "" and "party" for the other banner. The type-2 branch, which builds the ACTION_VIEW intent with "&uid=" appended, is not touched.

Nothing outside these two methods should need to change for this file. The same cleanup is happening in NolongUserFragment, where getUserinfo becomes getAuthInfo and spilderResponse becomes authInfoEntity. Keeping the naming style consistent across fragments is the point. There's no new behaviour to test, so a check should pin down that nothing changed. Each banner should still inflate its holder views, show the indicator drawables and apply the scale transformer. Tapping a type-1 loan banner or an "h5" banner should still open NolongWebActivity with the same three extras.